When the report servlet starts, nothing registers a message store for platform messages. Any caller that saves, lists, toasts or deletes a user's message under the platform key finds no store. Users need these messages to work once the server is up.

At start-up, ReportServlet sets the environment, reads plugins, starts PageModule and WriteModule, and initialises FMobilePlate. It never registers anything with MessageHelper. A lookup under the platform key therefore has no store behind it, and calls like MessageHelper.save throw a NullPointerException for an unregistered key. A store class now exists that keeps messages in table fr_message of an embedded HSQLDB database, "messagedb", in the current environment. I register it with MessageHelper under its KEY as the last step of start-up, after the modules and plates are running. Placing it after FMobilePlate.initData keeps the existing start-up order unchanged.

Registering in the servlet rather than lazily inside MessageHelper keeps MessageHelper generic: it stays keyed by name and can hold other stores. The class comment on ReportServlet should say that it registers the platform's message store. A test that starts the server should check three things. The store under the key is the default one. Messages save and list per user, and toasting moves a message from "fresh" to "toasted". Deleting by id works, while negative ids and unknown keys are refused.